The map screen's "can the user save?" state carries misleading names. On the view model it is called loadingState, but it has nothing to do with loading. It tracks whether there are location changes worth saving: any known location, or a marker moved or left with a pending change. The fragment observer that refreshes the options menu when this state changes is called mapTypeObserver, though it has nothing to do with map type. Anyone reading the code is misled about what the save button depends on. The names should say what the state and observer mean. Behaviour must stay exactly the same.

Right now the map view model exposes a distinct-valued BooleanLiveData named loadingState. The fragment's canSave() returns its flag. It gets set to true when a marker drag starts and when showMarker finds a position with a pending change. onSaveSuccess resets it to hasAnyLocation(). The fragment observes it with mapTypeObserver, which only calls invalidateOptionsMenu so the save item re-evaluates. Neither name matches this role. The comments already have to explain that "loadingState feeds canSave", and that shows how confusing the names are.

I'll rename the property to canSaveState in the view model and the observer to canSaveObserver in the fragment. I'll also update every use: the observe call, canSave(), onMarkerDragStart, onSaveSuccess, the pending-change branch that picks the yellow marker, and the comments that name them. A wrapper method like markCanSave() would be another option, but it adds surface for no gain. The state is still set from several places with the same setFlag calls. A plain rename keeps the logic identical and easy to review.

Since canSaveState is a public property of MapViewModel, other classes that use it still need a search, and they must be updated too, or the build breaks. Probably nothing outside this fragment touches it, but I'll check. The DistinctBoolean behaviour stays untouched, so the observer still fires only on real value changes, and the menu invalidation pattern is unchanged. No new behaviour needs testing. If there are tests, they should still show that canSave() becomes true after a drag starts and returns to hasAnyLocation() after a successful save. They should also show that a marker with a pending change keeps saving available.